Across the fragments and dialogs, the Hilt entry point interface DynamicModuleDependencies is imported under the alias AppEntryPoint. Settings also aliases EntryPoints as EntryPointAccessor. These aliases hide the real type names, which makes the code harder to read and search. Reference everything by its real name instead.

In this dialog, onInitDependencyInjection calls EntryPoints.get(requireActivity().application, AppEntryPoint::class.java). AppEntryPoint is only an import alias for com.landetor.classes.di.DynamicModuleDependencies. The call then pulls rewordedVideoHelper, remoteConfigHelper and inAppHelper from the result. Many sibling fragments use the same alias, and SettingsFragment adds EntryPointAccessor for EntryPoints. So someone searching for usages of DynamicModuleDependencies will miss these call sites, and the name AppEntryPoint suggests a separate type that doesn't exist.

The fix is to drop the alias from the import and use DynamicModuleDependencies::class.java at the call site. I won't rename the interface itself, because other modules probably depend on that name. The change is only about how the type is written, so injection behaves exactly as before. I'll make the same change in every file that uses the alias and check the remaining ones for leftovers. A compile is the real check here, since any missed alias reference fails to resolve. No new test is needed.